On the personal settings screen, changing the avatar on Android 13 and later is blocked when the user has not granted video or audio media access. Those permissions are irrelevant to picking or taking a photo, so the picker should open once image or storage access and the camera are available; video and audio may still be requested but must not hold it back. Separately, the login-success handling runs even when the preceding check that records the analytics login fails. It should only run when that check passes.

In the avatar flow, permissionList collects every permission not yet granted. On SDK 33 and above that includes READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and the camera is checked on every level. Any non-empty list triggers ActivityCompat.requestPermissions instead of the picker. A user who denied only video or audio therefore never reaches the picker. I could drop those two from the list entirely, but I prefer to keep asking for them together with the required ones. So I count them in a local optionalCount as they are added and open the request path only when permissionList.size() exceeds that count. When the request does fire, the full list is passed, so the optional permissions ride along. When only optional ones are missing, the code falls through to the picker, and in that case they are not re-requested. optionalCount is only incremented inside the SDK 33 branch. On older levels it stays zero and the condition reduces to the current size() > 0. The results handling that reacts to request codes 2 and 1 probably needs a look. It must not refuse to continue because video or audio were denied, or the gate just moves there.

In the result-handling method, loginSuccess(model) currently sits after the block that calls SensorsDataAPILoginConfig.login with model.user_info. It therefore runs even when that block's condition is false. I am moving it inside the block so it only runs alongside that login call.

Tests should pin down the following on SDK 33 and above. With images and camera granted but video and audio denied, the picker opens. With image access missing, a request is made that still includes video and audio. Below 33, any missing permission still blocks the picker. Another test should check that loginSuccess is not invoked when the guarding condition fails.